The new-user reward dialog's intro text computes the yuan gift amount from `bills` with an explicit integer cast. This should be simplified so the amount comes straight from `bills` divided by 100, consistent with how `bills` is typed after related changes elsewhere.

Right now `introText` is built with `Html.fromHtml` from the user name, `authorName`, and an orange-highlighted "元礼包" amount. That amount is `(int)(bills/100)`. The same `bills` value is also shown raw in `couponsText`, and that stays as it is. The cast only makes sense if `bills/100` could produce something other than an int. Since other files are changing with this one, `bills` is probably being moved to an integral type. That would make `bills/100` plain integer division, so the cast is redundant noise.

I'll drop the cast and leave the rest of the string alone. I still need to check the declared type of `bills` and every place that assigns it. If it is `long`, or still a floating type, the displayed text could change: a floating value would print a decimal where it used to truncate. A test should set `bills` to an exact multiple of 100 and to a non-multiple such as 150, then assert what the highlighted amount shows in each case.